The hardware Back key helper lives privately inside the storage screen test. A new settings-and-menus test also needs to press Back on a screen. That test should reach the same helper from the shared test utilities instead of keeping a second copy.

Right now StorageScreenTest has a private back(Activity). It finds the SlideFlipper under the window's decor view and reads its animationListener field through the shared field helper. It calls onAnimationEnd(null) on that listener, because Robolectric runs no view animation frames and the slide would otherwise never finish. Then it dispatches ACTION_DOWN and ACTION_UP of KEYCODE_BACK straight to the flipper, because Robolectric gives the window no focus, and then it idles. The new SettingsMenusTest needs the same behaviour.

Copying the helper would let the two copies drift apart. So I'm moving it into Screens as a public static method next to idle(), since find, field and idle already live there. I'll use fully qualified KeyEvent and Animation types so I don't add imports. StorageScreenTest then drops its private copy and static-imports back, and its calls should still resolve. The method still assumes the screen has a SlideFlipper with an animationListener field; if either is missing, it throws. Screens tests that use back(), in both the old storage test and the new one, should pin down that Back pops a page.